In the Task fragment's click handler, a local variable named `response` holds the task's assignee from `getTastFor()`. It shadows the `response` field that holds the real response. A comment has to explain the mix-up. The handler should read plainly, so nobody sends the wrong value under "response" or "assign_to".

Right now the handler in `Task` declares a local `String response = mTopData.getTastFor()`. That local shadows the fragment field `response`, which is filled from `getResponse()`. To send the right thing, the code writes `Task.this.response` for the "response" extra and the bare `response` for "assign_to". A comment is there only to explain this. It works, but it is a trap: a later edit that drops the `Task.this.` qualifier would quietly send the assignee as the response. I am renaming the local to `assign_toValue` to match the extra it feeds and the nearby `task_summaryValue` and `assign_byValue`. Then the comment is no longer needed.

I am keeping `Task.this.response`. It is harmless, and it keeps the "response" extra clearly tied to the field. The same cleanup of unclear names is probably needed in the sibling fragments and adapters. Nothing should change in behaviour: a check that opens `Task_update` should see "response" equal to `getResponse()` and "assign_to" equal to `getTastFor()`.